Stations that come from the directory with no tags, either missing or an empty string, break the station list. A missing tag crashes the row, and an empty one shows a stray " #". Such stations should show no tags at all, in both search results and favourites.

Right now StationsAdapter calls data.gettags().split(",") directly. A station whose JSON has no "tags" field probably gives a null there, and the call throws while the row is being bound. An empty string does not throw, but "".split(",") returns a single empty element. The loop then appends " #" alone. The comment above the call even admits the null case throws. I'll treat null and empty the same way with TextUtils.isEmpty and use an empty array, so the loop adds nothing and the comment can describe the real behaviour.

An empty array now reaches whatever handles tags.length == 0. In FavoritesAdapter that fallback appends " #" plus gettags(), so it needs the same isEmpty guard. I still need to check what follows the loop in StationsAdapter. The test should serve two stations, one without tags and one with "", search for them, favourite both, and expect empty tag text in both lists.